The home game feed's test class only checks that the feed itself pages through its modules. Most of what the home screen does has no test. That includes each app strip paging its own apps, the "more" and game taps, banner taps, muted autoplay of a download row's video, the cached feed and the error, no-network and no-data pages with tap-to-reload, ending paging on a short first page, and reacting only to the first mod-alone event. Any of these can break unnoticed. I want tests that pin each behaviour against the local fake server, so regressions show up.

The test class today starts the home fragment against the local fake server, waits for the feed and checks the paging of feed modules. The last existing assertions are the second page's two shown types and the load-more status reaching End. Nothing covers what happens inside a row, or what the fragment does when the network or server is unavailable. I am adding tests only; the fragment code stays as it is, so every test must go through real views, the view model's live data and the server's report endpoints.

Several tests need the rows laid out and the delayed work run. The feed's first play starts 500 ms after the rows arrive, so I am adding an idle helper that advances the main looper by 600 ms. I am also adding small helpers to get a row's view holder, a holder inside a row's inner recycler, and the next started activity. For the strip test I use a tall h2000dp qualifier so row 2 is laid out and can be found. That test waits for the strip to hold eight apps with status Complete, triggers one more load, and expects End with ids 1 to 9. It then checks the "more" intent's title "New games" and dataId 3. A tap on the second game should open details with appId "2" and send a detail report. It also builds both target activities, to prove the details layout binds and the more screen pages the same nine apps.

For the banner I click the current page's item inside the ViewPager2's inner RecyclerView rather than calling a listener directly. That keeps the test at the level a user touches. The expected result is an ACTION_VIEW to the server's policy page and a report for app 1.

The video test is the trickiest. ShadowMediaPlayer needs media info registered for the server's short video URL, or preparation will not behave. Since the banner row comes first, I assert no display report before scrolling. I then scroll position 1 to offset 1 and nudge with smoothScrollBy, so the scroll listener sees the download row as the first fully visible one. After that I expect a display report for app 4. The shared BmVideoView from VideoViewManager should sit in that row's player container, muted and playing. Pausing the activity should return it to idle and detach it.

For the failure pages I seed the cache key "Home_Banner_data" with one cached module and stop the server. The cached title should show at once, then the failure page with retry text. I read the LoadSir page by walking the text views of the second child of the refresh layout's parent, returning an empty string when only the feed shows. Then I push null through layoutLiveData with no active network and expect the network-error page, and push an empty list and expect no-data. After restarting the server, tapping the page should show loading, then ten rows, and the cache should hold those ten rows.

The next test drives the view model directly. Two modules on a first page should end paging with the end footer gone, while three should keep it visible. A null further page should keep the three rows and set Fail. Posting ModAloneHomeEvent twice should cause exactly one onChanged on the feed adapter. That one depends on how the fragment handles the event, which I still need to confirm matches.